The background worker that watches for new audio files and posts the "new media" notification no longer builds. Other parts of the app have moved to different helper names and to the readable image-pipeline API. This worker still calls the older forms, and the Fresco calls use unclear short names. It needs to work against the current helpers and the standard image-loading API. What it does must not change: it checks the same preconditions, scans, counts new tracks, loads the cover for the notification, still notifies when the cover fails to load, and cancels the same unique work.

Right now `doWork` logs through `Logger` and calls `isMediaStoreUpdated(applicationContext)` and `MediaScanner.isScanning()`. It then runs `scanMediaChanges`, which checks write permission, media store state, memory and whether a scan is already running, throwing `IllegalStateException` for each failed check. After that it reads the last scan time from `AbsMainActivity.LAST_SCAN_TIME`, resets album art through `StorageUtils.resetAllAlbumsArt()` and runs the scanner. The notification path builds a Fresco request with calls like `.a(com.facebook.imagepipeline.common.d_2.a(...))` and subscribes with an anonymous `c.b.d.f.b_2` that overrides `a` and `e`. `cancelCheckWork` calls `WorkManager.a("media_observer")`. The meaning of those short names is unclear, and the rest of the project has moved away from all of these forms.

The sibling files show where things went. `Logger` is now `AppLogger`. The permission and media-store checks are extensions on `Context`. `isScanning` is a property. Cover art code now uses `Fresco.getImagePipeline().fetchDecodedImage`, `ResizeOptions.forSquareSize(CoverUtils.getScreenCoverSize())` and `BaseBitmapDataSubscriber` with `onNewResultImpl`/`onFailureImpl`. I'll bring this worker in line with that rather than keep a local shim around the old names. The art loader and the cover activity already use the same pattern, so matching them keeps resize behaviour the same across every place a cover is fetched.

Each change is a one-to-one swap. The scan-time key becomes `AbsMainActivity.oldScanTimeKey`, still read with a default of 0. The cover reset before scanning becomes `playlistDB.clearCoverFlags()`, and `playlistDB` is already used a few lines later for the queries. I still need to look at `clearCoverFlags` to make sure it clears the same state the old reset did. Otherwise cover detection after the scan could drift. The `StorageUtils` import then goes unused and can be dropped. `CoverUtils` is already imported here. Cancellation becomes `cancelUniqueWork("media_observer")`, and that name has to keep matching the unique work name used when `startCheckMediaWork` enqueues.

There are some edge cases to keep. `BaseBitmapDataSubscriber` can hand `onNewResultImpl` a null bitmap, and `showNewMediaNotification` already takes a nullable `Bitmap`, so that just works. The failure callback must still post the notification with no large icon, as the comment says, so `onFailureImpl` calls it with null. `DirectExecutor` stays as the subscribe executor. The branch that skips image loading when there is no cover is not touched. In `doWork` the string templates change only in how they read state, and the try/catch that turns `IllegalStateException` into a failure with the message under "error" stays as it is.

Beyond this file, every caller of the old helper names has to be migrated together or the build breaks. Some of that is visible in the art loader and activity files. `AbsMainActivity` needs to expose `oldScanTimeKey`, and `MediaScanner` needs an `isScanning` property. I'll confirm both exist with those exact names before relying on them.

A test should pin down the failure messages from `scanMediaChanges` for each precondition: "Don't have write permission", "Media storage is not updated", "Memory is not available" and "Already running". It should check that `getLastScanTime` returns 0 when nothing is stored. It should check that a failed cover load still produces a notification without a bitmap. It should also check that `cancelCheckWork` cancels the work enqueued by `startCheckMediaWork`, which would catch any mismatch in the unique name.